The activity wires its method channel and registers the Google Mobile Ads plugin through calls with unclear single-letter names, `i().e()` and `p().b(...)`. Nobody can tell what these do, and they break against the real Flutter embedding API. Calls from Dart, such as "migrate", have to reach the handler, and the native ad factory has to register, when the app runs and when it runs under Robolectric tests.

In `configureFlutterEngine` the code builds the `MethodChannel` on `flutterEngine.i().e()` and adds the ads plugin with `flutterEngine.p().b(...)`. The intent is clear from context: the first should be the engine's binary messenger, and the second its plugin registry. But the short names do not exist on the public `FlutterEngine` API. So either nothing compiles against the real embedding, or the names only work by accident. I will use `getDartExecutor().getBinaryMessenger()` and `getPlugins().add(...)`, which are the documented accessors. The channel name must stay exactly "com.example.finlandesparaviajar/methodChannel", because Dart opens that name. I am not touching the handler lambda or the `registerNativeAdFactory` call.

Tests should send messages through that same binary messenger from a Robolectric-built `MainActivity`. They should check that "migrate" returns the saved learned and stars data, and that unknown methods reply notImplemented. They should also check that "nativeAdFactory" is registered after setup and gone after destroy. That last check assumes the destroy path unregisters the factory, which I still need to confirm.